The course screen still calls toolbar methods on the UI controller (a reset and an explicit visibility toggle) that are being dropped as the controller's surface is narrowed across fragments. The screen should use the consolidated controller calls so it keeps compiling and stays consistent with the others.

Right now `CourseFragment` calls `uiController.resetToolbar()` at the start of `onViewCreated`. It calls `setToolbarVisible(false)` after loading the header image. It makes the same visibility call again inside the restore block, which runs for any restored bundle, even one with no stored title. The other fragments are moving their toolbar, navigation and theme calls onto `refreshMenu()`, alongside `displayProgressBar` and `handleResponse`. I want this fragment to follow the same pattern, so I am swapping all three call sites to `refreshMenu()` rather than keeping a special visibility path here.

The risk is behavioural. The existing comment says the toolbar is hidden after the reset so it does not stay visible. I still need to check whether `refreshMenu()` leaves the toolbar hidden on the full-screen course view and on a restored view. If it does not, that comment and the hidden state both need attention. A test should pin down the toolbar state after a fresh creation, and again after restoring a bundle both with and without a title.